In the MDSS list, the "Invite with Biometrics" button sometimes keeps the look of an already-invited row while scrolling, even though it is enabled. Rows still awaiting an invitation should always show the button in the app's primary color, so users can tell at a glance which entries still need inviting. The farmers list has the same problem.

In MDSSAdapter's binding, two branches handle a row whose invitation is still pending: the first branch and the final else. Both set tvStatus to "Invitation to be send" in red_primary_dark, set tvSendInvitation's text to "Invite with Biometrics" and enable it, but neither sets the button's background. The AUTH_STATUS "1" branch marks the row "Invitation Sent" and probably gives the button a different background; I still need to check what it does. Because RecyclerView reuses holders, a holder last bound as sent keeps that background when rebound to a pending row.

The fix is to set tvSendInvitation's background explicitly to colorPrimary in both pending branches, so every branch fully defines the button's appearance. FarmersAdapter's two pending branches need the same line. A test should scroll a list that mixes sent and pending rows and confirm that every pending row's button is enabled and shows colorPrimary.